The global search click test checks only which result types come back, as an unordered set. It never verifies the order of the rows the user actually sees. Channels should appear first and live events last. The test should lock that order so a regression in row ordering gets caught.

Today the test pulls the single SearchCompleteEvent, reads its data map, and compares the map's keys to a set of the four source types. A set comparison says nothing about order. A map may not preserve any meaningful ordering anyway. So the test passes even if the screen shows live events above channels. The test then looks up the live event by key from the map, which also skips the path the UI uses to build rows.

I want to run the data through transformToAdapterModelAtbCompose, which is probably what builds the displayed rows. Then I can assert that the list of row types equals channels, movies, TV shows, live events in that order. I'll take "Midnight Jazz Session" from the last row's children. That confirms the live events row really sits last and holds the expected item. The `!!` on children is acceptable here because a null should fail the test loudly. The click assertions that follow stay the same.